The click callback in FacilitiesAdapter's listener interface has an unclear numbered name, onItemClick2, that callers have to implement. The adapter's view lookups also carry redundant casts. The listener method should have a plain, conventional name, and the adapter should read cleanly, with click behaviour unchanged.

Today the adapter's OnItemClickListener declares onItemClick2(View, int). The ViewHolder's onClick forwards the clicked view and its stored position to it when a listener is set. The "2" suffix says nothing about what the callback does. I rename it to onItemClick, which is the conventional name, and update the one call site in onClick. The behaviour stays the same: the null check on itemClickListener and the arguments passed do not change. In the ViewHolder, the explicit (TextView) and (LinearLayout) casts on findViewById can go, because the generic return type infers the target type.

The rename breaks every implementer. AddRoomInfoActvity implements this interface, so its override has to be renamed. Its comment about the drawer opening through the callback with position -1 also needs updating. Other implementers probably exist and still need a look. Any test should confirm that a row click still reaches onItemClick with the same view and position, including the -1 case.